In BarRenderer, two instance fields carry names that say nothing true about what they hold. `abs` stores the bar width computed during the last draw, and `darker` stores the data set's previous mode, where the value 3 means depth drawing. Because of this, the width arithmetic and the depth checks all through draw and drawWithContext are hard to follow and easy to get wrong. Please give both fields descriptive names that match what they hold. Rendering behaviour must stay exactly the same: bar placement, depth offsets, label rectangles and markers must not change.

BarRenderer keeps two package-visible int fields, `abs` and `darker`. The javadoc above `abs` already says it is the bar width from the last draw, and that drawWithContext reuses it as the width of the SVG label rectangle. `darker` is assigned from `this.dataSet.getPreviousMode()` near the top of draw. It is then compared against 3, the comment's "depth drawing with depthOffset" value, and passed straight to ShapeDrawer.drawArrowLine. Neither name matches its meaning. `abs` suggests an absolute value, and `darker` suggests a colour adjustment. A reader who meets expressions like `(groupSpacing+abs)/2*firstEmptyCount` or `darker == 3 ? ... this.scale` has to reconstruct the meaning every time.

The fix is a pure rename: `abs` becomes `barWidth` and `darker` becomes `previousMode`. I pick `previousMode` rather than something like `depthMode` because it mirrors the getter it is read from. That keeps the link to `getPreviousMode()` obvious, and I don't claim more about the value than the code shows. I also considered turning them into locals. `previousMode` could plausibly be local to draw. `barWidth`, however, must survive into drawWithContext, and both are package-visible fields, so other classes in the package might reference them. I keep both as fields and only change the names. I still need to search the package for external uses of `abs` and `darker` on BarRenderer instances, since those would break on rename.

The rename has to cover every use. In the case 0 branch these are the initial width choice, the freeSpace computation, the full-width fallback, the one-pixel minimum, all three groupOffset formulas, the 3D stacked correction that recomputes the width, and the barX computations. The same branch also has the drawArrowLine call, the marker x/y offsets and the trend-line endpoints. In cases 1 and 2 the uses are the overflow narrowing, groupOffset, the x position, drawArrowLine, the sum-text centring and depth shift, addIndexedLabel and the connector-line endpoints. The projected-box case uses the field in its initial width choice, the `relative` computation, its width fallback, the `< 0` clamp, `localleft1` and the xValues/yValues corners. Finally, drawWithContext uses it in the Rectangle2D width, and its comment names `abs`, so that comment should say `barWidth`.

One trap is the name `abs` itself. I must not touch `Math.abs`, which the box case calls when computing `this.areaHeight`. So I rename identifier tokens only, not every substring. Likewise, `darker` must only be replaced where it is the field and not inside any unrelated identifier or string. Nothing local in these methods already uses `barWidth` or `previousMode`, so I don't expect shadowing. I'll still check that the compiler agrees.

There are existing inconsistencies I am deliberately not touching. Case 0 clamps with `<= 0`, while the box case uses `< 0`, which lets a zero width through. These are worth a separate look, but changing them here would alter behaviour, and this change is meant to be behaviour-neutral. I keep every expression identical apart from the identifier.

For verification, compilation will catch missed references. Beyond that, a test should render a representative set of charts and compare them against output from before the rename: plain, stacked, single-series, depth mode 3, and the box layout, in both raster and SVG. The test should pin down the SVG label rectangle widths from drawWithContext and the bar x positions. These are the places where a mistaken substitution would show up.